The chat owner-message binding sets its message, user name and time texts through a project-local text adapter, `adapters.TextBindingAdapter`. That adapter should no longer be relied on. These rows should use the standard AndroidX data-binding text setter, as other bindings in the app are being moved to, so chat text renders through the usual path.

In `ChatMessageBinding.executeBindings`, when either bit in 0x3 is dirty, the code writes all three texts together: `messageText`, `userNameText` and `timeText`. It gets them from the owner model's chat message, its user name and its time, and passes each through `adapters.TextBindingAdapter.setText`. I want these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which takes the same view and text arguments. The related-post binding is getting the same swap away from its own `bindingadapters.TextViewBindingAdapters`, so the pattern matches. I'm keeping the dirty-flag logic and the rewrite of all three texts as they are. Only the adapter target changes.

I still need to check whether anything else calls `adapters.TextBindingAdapter`. I also need to check whether it did more than set text, such as handling null or formatting, because that behaviour would be lost. A test should bind a `ChatOwnerModel`, call `executePendingBindings`, and assert the three TextViews show the message, user name and time. It should also check what happens with null values.